The HTTP connection that GetBookUsingStatus opens in doInBackground is never released, whether the request succeeds or throws. Repeated status lookups therefore leave connections open. Each request's connection should be closed when it finishes, on success and on failure, so connections don't pile up.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens it, reads the response through a BufferedReader and then returns params[0]. Nothing ever calls disconnect. When something fails, the catch sets errorCode to 4 and prints the stack trace, and the connection stays open then too. Putting the cleanup at the end of the try would miss the error path, and the catch can't reach a variable that was scoped to the try. So I'll declare the connection as null before the try, assign it inside, and disconnect in a finally, guarded by a null check. The null check matters because openConnection or building the URL can throw before anything is assigned.

RefreshToken and UserCheck get the same treatment so all the network tasks clean up the same way. A test should show that disconnect runs after a normal read and after a failing request. It should also show that the return value and errorCode stay as they are now.